The default JTAG small board model depends on which chip type is current when the preference defaults are initialized. If that happens with a TV chip selected, the default does not match the STB models that the view, JTAG worker and signal test compare against. The default should not depend on that timing.

Right now the initializer sets "vendor.burn.jtag.small.borad.model" to the first entry of JTAGPreferencePage.getJtagSmallModelTypeList(). That list probably changes with FastbootView's current chip type, and a TV chip puts a different board first. So the stored default depends on when initialization runs, for example on the command line before any chip is chosen. The readers, meanwhile, probably compare against the STB list. Nothing else in the initializer needs to change. I will take the first entry from JTAGPreferencePage's fixed list, getJTAGSMALLMODELTYPELIST(), which should not depend on chip state. Recomputing the default later is not an option because defaults are set only once.

The test should set the chip type to TV, run the initializer on a fresh PreferenceStore outside the workbench, and then switch to STB. FastbootPreferences.getJtagSmallBoradModel() should then equal the first entry of both lists. While I am there, the test should also check other defaults the readers depend on, such as the I2C delay of 50 and the retry count of 30. The console colour defaults need a display, so the test should tolerate SWTError.